The two fixed/variable charts, the combined chart and the monthly consumption bar chart, each configure their custom x-axis renderer with a different ad-hoc offset option. This makes the fixed/variable axis setup inconsistent and awkward to maintain. Both charts should ask the renderer for the same fixed/variable axis behaviour.

In setupXAxisFixVar, the CombinedChartFixVar extension builds its x-axis renderer with xOffsetIncrease = true. The BarChartFixVarMonthlyConsumption extension builds it with singleOffsetIncrease = true. Both pass the same view port handler, axis and left-axis transformer. Only the boolean differs. The two flags look like narrow tweaks to label offsets, made separately for each chart. What both charts actually want is the fixed/variable layout, so two parallel switches describe one concept twice.

I'll have the renderer take a single fixVar flag and set it in both call sites. The renderer class and any other callers of the old parameters still need a look. The offset logic that xOffsetIncrease and singleOffsetIncrease each turned on has to be folded into the fixVar path, probably keeping any difference the combined and bar charts really need. A test, or at least a visual check, should confirm that labels sit where they did before on both charts.